The splash screen, and several other screens, call the ad, permission, dialog, map and location libraries through short, unclear names. Examples are classes like `c_2` and `a_2`, methods like `a()`, and reaching through fields such as `interstitialAd.a.a(adRequest.a)`. Nobody can tell what a line does without digging into the libraries, and any library change can silently break these calls. I want this code to use each library's normal public classes and methods, with the same behaviour as today, so it reads plainly and can be maintained and upgraded with confidence.

Today `SplashActivity` extends a base class whose type name is just `a_2`. In `onCreate` it builds an `InterstitialAd` only when both `AppPrefs` values are empty, and loads it by calling `interstitialAd.a.a(adRequest.a)`, which reaches into a field of the ad and a field of the request. It then requests fine and coarse location through a bare `a(...)` call, passing a `PermissionCallback`. That callback implements an interface named `b_2` and overrides `a()`. It posts a `NavigateRunnable` with a 3000 ms delay. The runnable checks that `interstitialAd` is non-null and that `a()` is true. If so, it shows the ad via `a.c()` and attaches `AdClosedListener`. Otherwise it goes straight on. `AdClosedListener.a()` requests a new ad, starts `MainActivity` and finishes. `showSettingsDialog` builds a `c_2` dialog and sets icon, title, message and a positive button by touching fields `b`, `c_4`, `d`, `e`, `f` and `a`.

The problem is that none of these names say anything. They also go around the libraries' public surface. `InterstitialAd` already offers `loadAd`, `isLoaded` and `show`, and `AdListener` has `onAdClosed`. The dialog library has a `LovelyStandardDialog` with its `ButtonLayout` and named views. Code that pokes at inner fields depends on layout details that can change between library versions. It is also nearly impossible to review.

I want to swap each unclear reference for the named public member it corresponds to. I will not wrap it in helper methods or leave comments explaining what `a.c()` means. Comments would leave the fragile calls in place, and new wrappers would add a layer that serves no purpose once the real API is used. The base class and listener keep their package and become `PermissionsActivity` and `PermissionsListener`. Their calls become `requestAppPermissions`, `onPermissionsGranted` and `openAppSettings`. Those types and members probably need renaming in their own files as well, and that needs a look. The dialog's colour area is found through `findView` with the library's own `R.id.ld_color_area`, not a resource class with an unclear name.

Behaviour must not move at all. The null check on `interstitialAd` stays, since no ad exists when the prefs are not both empty. The order stays the same as well: `show()` happens before `setAdListener`, and the shown-ad branch still does not call `finish()`, because the close listener does the navigation. The 3000 ms delay and the `removeCallbacksAndMessages(null)` cleanup remain. The button still uses the dialog's click decorator with `true`, and the dialog is still shown through its inner `dialog`. I also need to keep the comments in step, so they name `onPermissionsGranted`, `isLoaded` and `openAppSettings`.

The same pattern appears elsewhere, so those files change alongside this one. `StreetAdapter` has the same load, show and close-listener calls. `MyLocationFragment` and `LocationMapFragment` implement an unclearly named map callback and use unclear location classes. There, `OnMapReadyCallback`, `GoogleMap.setTrafficEnabled`, `FusedLocationProviderClient`, `LocationServices`, `LocationCallback.onLocationResult`, `getLocations()`, and `LocationRequest`'s `setPriority`, `setFastestInterval` and `setInterval` replace the single-letter calls. I must keep the existing values of 500 and 1000 paired with the right setter.

A test should pin down the observable flow. With no ad created, granting permissions leads to `MainActivity` after 3000 ms. With a loaded ad, the ad is shown and `MainActivity` opens only after it closes, with a fresh load requested first. Destroying the splash before the delay prevents navigation. The settings dialog shows the title, message and icon, and its button opens the app settings.